The contacts screen does not behave like a working fragment. Its creation, view-building and activity-result hooks never run, so the saved contacts are not loaded, the screen is not set up, and a picture chosen for a contact's head is ignored. Opening the picture picker from the contact editor also does not work as it should. Please make the contacts screen, and the dialer screen next to it, run properly. Long-press editing, name and phone checks, head-picture picking and dialing should all work, and there should be tests that show it.

Right now ContactsFragment extends androidx's Fragment, but its overrides are named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It calls helpers such as k(), p(), a(int) and a(Intent) for the context, the arguments, strings and starting activities. These names do not match anything the androidx Fragment declares, so the framework never calls them. As a result context and people are never set, rootView is never inflated, and a result from the picker with request code 188 never reaches the handler. The permission calls go through a.g.b.a_2.a and a.g.a.b_2.a, and it is unclear what those classes are. DialerFragment and ActivityMain have the same problem, including the m(bundle) call that is meant to hand over the "start" argument.

The fix is to use the real API: onCreate, onCreateView, onActivityResult, getContext, getArguments, getString, startActivity, and ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions. On the activity side, setArguments replaces m. The bodies of these methods stay as they are. The contacts still load once in onCreate, the view is still built only while rootView is null, CALL_PHONE is still requested with code 1 and nothing is dialed without it, and only RESULT_OK with code 188 is handled. I could keep the odd names and add forwarding methods instead. That would leave two entry points for each lifecycle step and keep the calls unreadable, so I rename them outright.

The image-loading calls need the same treatment. ImageRequest and ImageOptions become RequestBuilder and RequestOptions. The chained single-letter calls become skipMemoryCache(false), dontAnimate, placeholder and error with the current head drawable, optionalFitCenter and applyOptions. The call that takes the b_2 object built from the stored photo signature becomes diskCacheStrategy; I keep that object as it is, and the stored signature for each position still goes with the request. I have to check that each new name matches what the old single-letter call did. If one is off, the head picture would quietly be cached or transformed differently. A few calls keep unclear names, such as b(fileName), glide.c(), glide.f and the final a(headView) and a(target, null, …), so I leave those as they are rather than guess.

The picker builder also needs an image engine. I plan to pass a MyImageEngine from the tools package into openGallery's chain, because the picker probably cannot show thumbnails without one. I also drop sizeMultiplier(0.5f), which probably is not available on this builder. The rest of the picker setup stays: one pick at most, camera allowed, png, a square crop, no compression. That way the result handler still sees a cut path that it can copy into headPath.

A few edge cases matter. headPath is still cleared each time the editor opens, so a pick from an earlier dialog is not saved with a new one. An empty name or phone still shows the matching toast and keeps the dialog open. A new pick still writes a fresh signature based on the current time for the selected position, so the cache does not serve the old head picture. The cast of context to Activity for the permission request still assumes the host is an activity.

For tests I plan a Robolectric ContactsFragmentTest that starts ActivityMain and takes secondPageFragment. It should check that the fragment actually gets a context and builds its contact buttons. A long-press should open the editor. Confirming with an empty name or phone should show a toast and save nothing, and a valid entry should be saved to AppPrefs. Answering the picker with a LocalMedia that has a cut path should set headPath and change the stored photo signature. callPhone should start ACTION_CALL only when the permission is granted.